The resources tab of a batch can't get its data from the backend. The app has no way to list a batch's resource folders and videos, for either the tutor or the student view. It also can't list free resources, fetch the resource tags used for filtering, or rename, delete, or change the visibility of a resource or folder. Tutors should be able to browse a batch's folders (starting at the top level), filter and search them, and manage items. Students should see their batch's resources. This is needed so the batch resources screen actually works.

The API interface currently covers overview, courses, coupons, cart and announcements, among other things, but it has no batch-resource or free-resource endpoints. The view model for batch resources already calls dataManager methods such as getStudentBatchResources, getResourceTags, deleteVideoFolder and deleteResourceFolder. The data manager is being extended to forward those calls, so the Retrofit interface has to declare the matching endpoints. Without them there is nothing for the data manager to call.

The listing calls take a folderId, where 0 is the top folder. They also take a variable set of list options: limit, offset, sortBy, search and tags. I don't want a fixed parameter for each option, because callers build these as a JsonObject and some members may be null. So the batch listing endpoints take an explicit batchCode and folderId, and the free one just folderId, plus a @QueryMap Map<String, String>. The data manager flattens the JsonObject into that map and drops nulls, so no empty "search=" or similar parameter is sent. Sending the JsonObject as a body isn't an option, because these are GET requests. That edge case is handled on the data manager side; the interface just needs the QueryMap type and the java.util.Map import.

The remaining endpoints follow the backend's verbs. Tags are fetched with a GET that takes isBatch, batchCode and search. Deleting a single batch resource is a DELETE on the resource id, with the batchCode as a query parameter. Visibility is a PATCH with a JSON body, which requires importing retrofit2.http.PATCH. Renaming a batch or free resource is a PUT to an id/name path. Bulk deletes of free resources and of folders are POSTs with a body, not DELETEs, so they can carry a JsonObject of ids. Resource folders and video folders have separate delete endpoints. The view model picks between them with its isVideoResource flag, and a retry has to go back to the same endpoint, so both need to exist.

Other pieces have to change alongside this. The data manager gets the pass-through methods and the query flattening, and needs a getToken accessor. The view model's imports and calls have to line up with the real collection, LiveData and Rx method names. Event tracking needs an entry for the batch add-resource click. The two model types, TagsListModel and FreeResourceV2ApiModel, have to exist in their packages for the imports to resolve. I should check that.

A test should open a tutor's batch with a resources tab against a stub backend. It should then check that the top-level folders and videos load through the batch resources endpoint with folderId 0, and that a video opens the player. Ideally it also confirms that null list options don't show up as query parameters, and that a folder delete hits the right endpoint depending on whether the folder holds videos.